Rendering an empty string to a bitmap with TextBitmapFactory currently fails, because the measured text width comes out as 0 and Bitmap.createBitmap rejects a zero width. Empty or blank-width text should yield a valid, minimal bitmap instead of crashing the caller.

Right now the factory configures the paint with the given typeface, size 128 and centered alignment, then takes paint.measureText(str) truncated to an int as the bitmap width. For an empty string that is 0, and the existing comment already notes that Bitmap.createBitmap rejects width 0. Any text whose measured width is below one pixel truncates to 0 the same way. The height comes from descent minus ascent of the font metrics, so it is unaffected. I could special-case the empty string and return early, but that misses sub-pixel widths and adds a second code path. Clamping the width with Math.max(1, …) fixes every zero case and keeps the rest of the drawing unchanged.

A test should render "" and check that a bitmap of width 1 comes back. It should also check that a normal string still gets its truncated measured width.